When an ad is clicked, its target link is pasted raw into the `url` query parameter of the redirect address. If the target has its own query string, `&`, `#` or spaces, it gets cut up or misread. The redirect should always receive the full, exact target URL.

Right now the click handler starts with the redirect prefix ending in `url=`. If `str` contains neither "http" nor "https", it appends "http://". It then appends `str` unchanged and parses the result with `Uri.parse`. Because the value is not encoded, any `&`, `=`, `#` or `?` inside the target is read as part of the outer URL. The redirect then sees only a fragment of the link. The fix is to prepend the scheme to `str` itself and append `Uri.encode(str)`. Encoding only the fixed "http://" piece separately would be inconsistent, so the whole target value is encoded at once.

The scheme check stays as it is. A test that compares the end of the data string would now see encoded text and break, so the test should read `getQueryParameter("url")` and check that the decoded value still ends with `/ad/7`. A test with a target carrying its own query string would also be worth adding.